Tapping 收听 on an audio album page a second time, while that album is already playing from a track picked in the list popup, should reopen the player on the track that is playing. Next should then step on from there, wrapping to the first track. Today the reopened player starts from the wrong place. A test should cover this, and the album-page 收听 steps should be shareable between tests.

In AudioPlayActivity, myOnCreatenext reads its state from the "tongqu" preferences, such as photo_url and type. A reopened player works out where to step from in onResume, using "photo_position", which MusicService stores when it moves on. A pick from the list popup probably never updates that value, so a player reopened by 收听 steps from a stale position. I will have myOnCreatenext write position_mp3 to "photo_position" as it starts each track, so the stored place always matches what is playing. I prefer that to teaching onResume a second source of truth.

For the test, the playlist test already opens the album page inline. It waits until audio_listen_in is shown, taps it, and takes the started player. I will move those steps into a static Player.listen(album) helper so the test can use them twice. The new assertions pin down three things. The reopened player's title is the picked third track, 一闪一闪亮晶晶. Tapping play_next plays track-1.mp3. The title then becomes 星星的晚安歌, which shows the wrap from the last track to the first.